The database export and backup commands have the MySQL user name, password and database name hard-coded as literals. Any deployment with different credentials or a different database name breaks the dumps. The dumps should use the same configured connection settings as the rest of the application.

Right now the export in Import_Exporter builds a mysqldump argument array with a fixed "-uphyto_cpt_user", a placeholder "-pDB_PASSWORD" and a fixed database "phyto_db_cpt". The host comes from db_link. Main_Menu_Frame has the same literals baked into its single command string. So the dump only works if the server happens to match those values. The project already has a Define class with get_user, get_pass and get_db_name accessors, probably the same source the normal JDBC connection uses. Reading from Define keeps credentials in one place instead of adding another config path.

In the array form I concatenate each value straight after its "-u"/"-p" prefix, so each one stays a single argument. The table list and "--opt" stay as they are. The Main_Menu_Frame string is split on whitespace, so a password or name containing spaces would probably break there. I'll note that rather than fix it now. A test should check that the built command carries the Define values and no remaining literal.